A crafting formula with many material rows, as the server may send it in message -18, has to scroll properly on the item menu screen. Two things need to hold. The scroll limit must reach far enough that the last material row can be brought into view above the bottom bar. A second drag must carry on from where the first one stopped rather than jumping back. Nothing in the inventory job tests covers a long formula today, so a regression in either would go unnoticed. Tests should pin both behaviours down.

The inventory job tests open the bag and walk through the equipment screens. None of them puts a formula on the story screen that is taller than the viewport. ItemMenuScreen keeps private scroll state: maxScroll, scrollOffset and scrollTarget. Whether it sizes maxScroll from the full list of rows, and whether a new press takes the current offset as its base, still needs a look in that class. My plan is to write tests that exercise it through the real input path and read those fields through the harness. I will not assert on drawing.

I want a fixture that builds a formula the way the server would. It pushes -18 through server.Social on the dresser channel, with a product, a count, a character, a kind and 12 material rows, followed by the result and no notes. It then waits until the story screen is the renderer and no dialog is open. The first test waits until the viewport plus maxScroll reaches at least 89 + 12 * 18. I am probably reading 89 as the header offset and 18 as the row height, so the last row ends by then. The viewport is screenHeight minus bottomBarHeight. I use an await rather than a plain assert because the layout may settle a frame late.

For dragging I press, drag, let two frames pass, release, and let two more frames pass. That way each end of the gesture is taken inside a whole frame, and nothing depends on how the canvas batches pointer events. The frame helper waits on frameCounter changing. The first drag goes from 150 to 100, which is 50 px up. I wait for scrollOffset to equal 50. The second drag goes from 150 to 140, and scrollTarget should then be 60. If the second drag were measured from zero or from its own press alone, the target would be 10. That is exactly the regression I want caught. I check scrollTarget and not scrollOffset for the second drag, so easing does not make the test timing-dependent.

Each test must also leave the program where the next test expects it. The leave helper runs the story screen's left command, the bag's right command and the equipment screen's right command, then returns home through ShopJobsTest.home(). The test names keep the g_ and h_ prefixes so they run after the existing ones in order. No production code changes alongside the tests.